The anomaly repository in app.device2 doesn't build against the real androidx lifecycle library. It refers to lifecycle types and methods by short, unclear names (L_2, Q_2, q_2, f(), p()) that don't match anything the library provides. Its fetch also calls a ThreatApi method by a name that probably no longer matches the API. The repository should compile against standard androidx lifecycle, and its public getters should expose the usual LiveData and MutableLiveData types. Anomaly fetching, removal and state reporting must behave as before. Screens observing anomalies and request state depend on this.

AnomalyRepository keeps two static holders. One is the anomaly list, which starts with no value. The other is the request state, which starts as LoadState.Loading. Both are typed as Q_2, and read-only views are handed out as L_2. A Flow is built through q_2.a. Values are read with f() and posted with p(). These names are unclear and don't resolve against androidx.lifecycle, where the matching pieces are MutableLiveData, LiveData, FlowLiveDataConversions.asFlow, getValue() and postValue(). Nothing can compile until the repository speaks the real API. The same holds for every caller that reaches into getAnomalies() or getRequestState().

I'll change the types, not wrap them. One option is thin local adapter classes that keep the short names and delegate to androidx. That would leave the odd vocabulary spread across callers and give a second type that observers have to know about. Using MutableLiveData and LiveData directly matches what the rest of the code already uses. DeviceItem, for example, exposes LiveData<LoadState>, so observers can bind without conversion. The public signatures of getAnomalies, getRequestState, getAnomaliesLiveData, getRequestStateLiveData and anomaliesFlow keep their shape, with only the holder types renamed.

The semantics need care. p() becomes postValue, not setValue. AnomalyFetchCallback and the removal callback may run off the main thread, and postValue is the variant that tolerates that. In the callback, the list must still be posted before the Done state. getValue() can return null before anything is posted, so the null check in the removal path stays. The removal keeps building a fresh ArrayList, so observers never see a list they already hold change under them. Because AnomalyException doesn't override equals, remove still matches by reference. One more thing deserves its own look: the guard in fetchAnomalies logs "already in progress" when the state is Idle. That reads oddly against the message.

Other code has to move with this. AnomalyFetchCallback switches its p() calls to postValue for both the success and error paths, including the case where a null DataError maps to the unknown code. fetchAnomalies now has to call ThreatApi.listExceptions with the same arguments as before. I still need to confirm that this is the method ThreatApi actually exposes and that it accepts an AnomalyFetchCallback. Any other caller using f() or p() on these getters will fail to compile, which makes them easy to find.

A test should pin down the following. Before any fetch, getRequestStateLiveData holds LoadState.Loading. A successful callback leaves the posted list in getAnomalies before the request state reads Done. An error callback with a null DataError produces an Error carrying the unknown code. Removing an anomaly posts a new list instance without that element and leaves the previous list object untouched. anomaliesFlow emits whatever getAnomalies holds. These tests need an instant task executor so postValue is observed synchronously.